The shared UI pieces — BaseActivity, CustomToolBar, AnimationUtil, DialogManager — are moving out of the business and manager packages into a common fitmoudle module. The sticky list header view is also switching from the in-tree copy to the se.emilsjolander stickylistheaders library. This activity still imports from the old locations, so it needs to follow along and keep building.

Right now this activity imports BaseActivity from com.lorvelix.fit.business and CustomToolBar from business.find.widget. It gets AnimationUtil from manager.animmanager and DialogManager from manager.dialogmanager. Its StickyListHeadersListView is the vendored copy under manager.viewcompmanager.stickylistheaders. Those classes are being relocated, and once the old packages go away these imports break. The new homes are fitmoudle.BaseActivity, fitmoudle.widget.CustomToolBar, fitmoudle.AnimationUtil and fitmoudle.dialogmanager.DialogManager. The list view now comes from se.emilsjolander.stickylistheaders. FitApplication and the business.mine adapter stay where they are.

I am only repointing imports and leaving the class bodies alone. The vendored sticky list is probably a copy of the upstream library, so its API should match. Still, the adapter interface the Mine02TrainRecordAdapter implements needs a look, since it must now come from the library package too. Sibling activities are moving at the same time, and some also switch presenter calls to a RequestModel. This file's presenter calls should be checked against whatever signatures change. The test is a clean build, plus opening the train record screen with its sticky headers, toolbar and dialogs behaving as before.